The packet-to-ByteBuffer copy helper in kB validates its arguments through an opaquely named helper, Jh2.k. Across the codebase the same null check appears under several different names. The null-parameter checks should read clearly and be consistent, using Kotlin's standard parameter null check, with behaviour otherwise unchanged.

Right now kB.b checks `packet` and `dst` through Jh2.k, passing the names "<this>" and "dst". It then copies into `dst` through `a(packet, dst, 0)` and throws an EOFException if `dst` still has room left. Jh2.k's meaning is unclear from its name. Other classes do the same thing through Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. I want a single, clearly named check everywhere, so I'm calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding its import. The parameter name strings and the call order stay exactly as they are, so error messages still name the same parameters.

Nothing else in this method changes: the copy and the EOFException message are untouched. The same swap is being made in many other files. It's probably worth checking afterwards whether Jh2 and the other wrappers still have callers. A test should pass null for `packet` and for `dst` and confirm each throws before any copy happens. It should also confirm that a short packet still produces the EOFException.